Logging in this part of the app is split between two names for the same logger. These UI runnables, such as the contact-profile capability refresh and the gallery diff callback, still call `Logger3` directly, while `AppLog` is meant to be the app's one main logger writing to Android's log. Every call site should go through `AppLog`, and each line should keep its current tag, level and message.

Right now `AppLog` is only a typealias for `Logger3`, so the two names compile to the same thing. In `UiTaskRunnable`, the contact-profile branch logs "Empty contact" with `logError` and the dialog-visible case with `logDebug`, both under `profile.logTag`. The gallery branch logs "DiffResult calculated" with `logDebug` under the literal tag "GalleryPresenter". I am turning `AppLog` into a real object that writes through `android.util.Log`, so these calls need to name `AppLog` rather than `Logger3`. Once that happens, `Logger3` should probably only be reached through `AppLog`, if it stays at all; I still need to check what `Logger3` itself becomes. The same rename also has to reach the other runnables and fragments that call `Logger3`, and their method names (`error`, `info`, `log`, `debug`, the throwable overload) must all exist on `AppLog`.

The arguments stay exactly as they are. What could shift is the output. The new `write` turns a method and message into "method | message". If `logTag` is null, the tag falls back to "Logger3". `logError` maps to error level and `logDebug` to debug level. A test should pin this down: the gallery case should produce a debug-level line tagged "GalleryPresenter" with the text "onDiffCalculated.runnable | DiffResult calculated", and the empty-contact case should come out at error level under the fragment's tag.